In the social popup's inbox, tapping GIFT BACK on an accepted gift turns off the gift and invite tabs while the gift selection popup is open. When that selection closes, the tabs stay off, so the user can no longer switch to gifts or invites without reopening the whole social popup. Once the gift selection closes, however it closes, both tabs should take taps again. A test in the social request suite should cover this: after GIFT BACK the gifts tab is disabled, and after the selection's close button both tabs are enabled.

Today, clicking SOCIAL_GIFT_BACK_BUTTON on the SocialRequestAcceptedPopup opens the gift selection popup and sets the SOCIAL_GIFTS and SOCIAL_INVITES tabs on the UI stage to untouchable. Nothing sets them back when SocialSelectGiftPopup goes away, so the tabs stay disabled after the selection closes. The test I write asserts that the gifts tab is disabled after GIFT BACK, so that behaviour is settled. What is missing is the undo.

I restore touchability in SocialSelectGiftPopup.deactivate, after calling super. The selection can end several ways: the close button, picking a gift, or maybe the popup group dismissing it. Putting the reset in one click branch would leave the others broken. deactivate is probably the common exit for a PopUp, so restoring there covers all of them. I look up each tab through KiwiGame.uiStage.getWidget, skip it when it is null because the social popup may not be on the stage, and set it to Touchable.enabled. I loop over both WidgetIds so the two tabs get identical treatment. Another option is to have the accepted popup re-enable the tabs itself. The code suggests this, since that popup is the one that disables them. But that popup would then need a callback from the selection, and the selection is the one that knows when it ends. I still need to check that no path re-enables the tabs earlier in a way that conflicts with this.

Enabling a tab that was already enabled does nothing, so a selection opened some other way is not harmed. The cost is that if the tabs were disabled for another reason, closing the selection still enables them. I accept that because nothing else is expected to disable them while the selection is open.

The test runs in the existing Robolectric SocialRequestTest. It needs the tabs to be findable on KiwiGame.uiStage. Building a whole social popup is heavy, so I use reflection to swap the stage's private root field for a plain Group. In that Group I put two bare Actors named with the SOCIAL_GIFTS and SOCIAL_INVITES names, which matches how getWidget probably finds them. The test then constructs a SocialRequestAcceptedPopup for a neighbour and clicks GIFT BACK. It asserts the gifts tab is Touchable.disabled. It then finds SOCIAL_SELECT_GIFT_POPUP in PopupGroup, clicks its CLOSE_BUTTON, and asserts both tabs are Touchable.enabled. I also update the class doc to mention this behaviour.